The statement list view model has a flag named `refreshing`, but it is set to true whenever a load succeeds and is cleared only when the filter changes or is cleared. It does not track an active pull-to-refresh. The name, and the comments built on it, mislead anyone reading the failure and loading-placeholder logic. The name and comments should say what the flag really means, with behaviour unchanged.

Today `JPStatementViewModel.refreshing` starts false and is set to true in the `onSuccess` callback of `queryStatementList`. In this fragment, `applyDateFilter` and `clearFilter` reset it to false before `reset()`. So the flag really says whether any load has succeeded since the last filter change. Readers take it to mean a refresh is in progress. The page fragment's comments say so ("During a pull-to-refresh…", "while a refresh is running"), and so does this fragment's comment about the Failure branch. That branch toasts when the flag is set and otherwise shows an error whose retry calls loadStatements.

I'm renaming it to `hasLoaded`, which matches how it is set, and I'm not changing its semantics. Switching it to track a real refresh would change which failures toast and which ones replace the list, and nobody asked for that. The rename touches every reader and writer: the view model, both Failure branches and `loadTradeData` in the page fragment, and the Failure branch and filter methods here. Comments are reworded to match. Behaviour should stay the same. A test can still pin down that a failure after a successful load only toasts, and that a failure after a filter change shows the retry state.